The websocket listener in InsiderExperiments repeats the same "Device Disconnected" toast logic in two places: when the connection drops and when connecting fails. Any change to that message or to how it is shown has to be made twice and can easily drift. Both paths should share one definition of how the user learns the designer connection is gone, with no change in what the user sees.

Right now onDisconnected and onConnectError each check that mActivity is not null, post a Runnable to mActivity.runOnUiThread, and show a long Toast reading "Device Disconnected". The two blocks match exactly. That is the whole problem: it is duplication, not a bug. Both callbacks run on the websocket thread, so the hop to the UI thread has to stay. I'll pull the null check, the runOnUiThread call and the Toast into a private method on InsiderExperiments, and have both callbacks call it after their super calls. A method on the outer class rather than one on the anonymous adapter keeps it next to mActivity and lets other code reuse it later.

The main edge case is mActivity being null. The check has to stay in the shared method so neither path can throw. The Runnable still reads mActivity when it runs, the same as today, so timing doesn't change. Nothing else in the file needs updating. A test should confirm that both a dropped connection and a failed connect still show the same long toast once on the UI thread, and that neither path does anything when mActivity is null.